When demo media is deleted, or items are trashed, the item list is recomputed off the main thread. It is then written back into the UI state in one go. If another coroutine changes the item list during that window, its change is silently lost. Deleting or trashing should remove only the affected ids and keep any concurrent update to the list. The analysis outputs should match the list that actually ends up in state.

Right now processDemoMediaDeleted computes `remaining` on Dispatchers.Default via remainingAfterDelete. It then calls `_uiState.update` and sets `allItems = remaining` unconditionally. The `update` lambda is atomic, but `remaining` was derived from whatever list existed before the withContext suspension. If anything replaced `allItems` in the meantime, that replacement gets clobbered. recomputeAnalysisOutputs is also fed `remaining` rather than what was stored. The trash path in the view model has the same shape with remainingAfterTrash and `updatedItems`, so it needs the identical fix.

I'll capture `_uiState.value.allItems` as `source` before going to Default. Inside the update I check identity. If `s.allItems === source`, the precomputed list is still valid and I use it. Otherwise I filter the current list by the id set, which is cheap compared with redoing the whole remainingAfter* call and stays correct under the CAS retry. Switching to `updateAndGet` lets me pass the committed `allItems` to recomputeAnalysisOutputs. Identity rather than equality is deliberate, because it keeps the check O(1). A test should replace `allItems` while the Default work is in flight, then assert that the new items survive without the deleted ids and that the analysis is computed from that list.